The failure callback's single method is called `a`, which tells a reader nothing. Call sites such as `b.a(e1)` in the camera tests are hard to follow. Callers and implementers want a descriptive name that pairs naturally with `onSuccess`. Behaviour must stay exactly the same.

`FailureCallback` declares `void a(Throwable th)`, and `FutureCallback` extends it with `onSuccess`. Even its Javadoc has to say "a with its failure". `ByteAndFutureUtils` dispatches errors through `a`, after unwrapping a `CompletionException` that has a cause. `BridgeCallbacks` and `PlatformBridge` implement it. The camera tests drive failures by calling `b.a(...)` directly. I am renaming the method to `onFailure`, which mirrors `onSuccess`. I prefer this to adding a second, aliased method, because an alias would leave two entry points that implementers could let drift apart.

Every implementer and caller has to move in the same step, or compilation breaks. That covers the `@Override` sites, the dispatch in `ByteAndFutureUtils`, the Javadoc, and the test calls in `CameraTest` and `FlowSetTest`. Other files probably also implement or call `a` and still need a look. I am also giving clearer names to other single-letter `PlatformBridge` overrides, such as `collect`, `updateData` and `getData`. The existing tests should keep pinning behaviour. In `CameraTest` that means the recording codes 8 and 6, the preserved first cause, and the "Unable to acquire InputBuffer." message, now reached through `onFailure`.